The fade-in and fade-out transitions in the flick tutorial overlay are still built through the old transition helper class. Other screens are being moved to the project's consolidated transition helpers. This screen should use the same helpers so the codebase stays consistent and the old class can eventually go.

Right now the flag-driven visibility box in FlickTutorialContent builds its enter transition with TransitionFactory.fadeIn over a 600 ms tween and its exit transition with TransitionFactory.fadeOut over a 450 ms tween. Both are passed to CoroutineBuilders.BooleanStateBox. The same rename is happening elsewhere: ComposeUtils2 moves its 400 ms fades to Transitions.fadeIn and Transitions.fadeOut, and other helpers get consolidated names as well, such as MathUtils.clamp, ComposableLambdas.composableLambda and StringResources.get. This file has to follow, or it keeps depending on a name that is being retired.

I only swap the owning class and keep the arguments exactly as they are: the tween durations, the trailing 2 flag, the 6 mask and the composer flags 200064 and 18. That way behaviour does not change. I still need to check that the import for Transitions resolves in this file and that the two methods have matching signatures. A quick UI check should confirm the overlay still fades in over 600 ms and out over 450 ms.